The app has no way to register a new account in-app. Users can only log in. We need a registration screen that creates the account on both the business and chat servers. It should then download the user's friends and open the main screen. The registration request must include device details such as the serial, app version and OS version.

DeviceInfo already has getSerial(Context), but it is private. It returns Build.SERIAL only below API 26. Otherwise, or when READ_PHONE_STATE isn't granted, it returns "unknown". The registration flow lives in the account UI package, and it has to send the serial along with the app's versionCode and the OS release string. Nothing in DeviceInfo exposes those last two today. I'll make getSerial public and keep its behaviour as it is. I'll add getVersionCode(Context), which reads versionCode from the PackageManager for the app's own package and falls back to 0 on any exception. I'll also add getOsVersion(), which returns Build.VERSION.RELEASE.

Keeping these in DeviceInfo means the registration code doesn't call PackageManager and Build directly, and it matches how the serial lookup already works. The same page also needs the new register and friend-list URLs in AppConfig, location from MyApplication, initUserSession, and DataDownloadActivity. A registration test should check that the device fields reach the stub server, and that the flow ends on MainActivity.